The relay subscription loop does not handle an HTTP error status, such as rate limiting, or a stream the relay ends on its own. Either case should be treated as a failure and reconnected after the usual backoff, so the client keeps listening.

Right now `Relay` opens `$BASE/$topic/json` with an OkHttp call and reads `resp.body.source()` line by line, resetting `backoff` to one second after each line. It never checks the response status. A non-2xx reply, such as a rate-limit response, gets read as if it were the event stream. When the source runs dry, the `use` block simply returns with no exception, so the catch path that applies the backoff is probably skipped. That makes a reconnect immediate and unthrottled, which is exactly the wrong thing to do under rate limiting.

I'll throw an `IOException` when `resp.isSuccessful` is false, and throw another right after the `use` block ends normally. Both then go through the existing catch-and-backoff path instead of needing a separate delay branch. `CancellationException` is still rethrown first, so cancelling still stops the loop. The `ListenTogether` stream loop has the same pattern and needs the same two throws. Tests should cover three cases: an error status causes a delayed retry, a cleanly closed stream reconnects after the backoff, and a healthy stream still resets the backoff.